QRHLBean's per-day tab class duplicates the shape of the QRTQ tab by hand: id, title, total money, open/claimed flags and gift items. The two should share one definition, so that code handling QRTQ tabs can handle QRHL tabs too and the fields cannot drift apart.

Right now QRHLBean.ListBean extends GmStoreDropDownBean and declares its own id, title, total_money, is_open, is_get and a List<GiftBean> items. It has getters for all of them and a setter only for is_get. Its comment says it is "one tab", with is_open 1 meaning claimable and is_get 1 meaning claimed. That is probably exactly what QRTQMenuInfoBean.ListBean already models. I can't merge the outer beans, but I can make the nested class extend QRTQMenuInfoBean.ListBean with an empty body, which keeps the QRHLBean.ListBean name that callers and the JSON mapping use.

Before doing that I need to check a few things. QRTQMenuInfoBean.ListBean must be static and visible from here. It should probably extend GmStoreDropDownBean itself, so dropdown usage still works. It needs the same field names, since JSON binding goes by name, and it must expose setIs_get. The items type should be the same GiftBean, or the QRHL pages that read getItems() may need a look. Once the local fields are gone, the GmStoreDropDownBean import becomes unused. A test should parse a sample QRHL day-tab payload and assert that every getter returns the parsed values and that setIs_get still changes the claimed state.